When Lua asks the native side for the player's coordinates or city, the answers are always the defaults ("0.0|0.0" and an empty city), because nothing on Android ever records where the device is. The app should ask for location permission when it starts. Once it is granted, it should remember the device's position and city, so that location-based features in the game get real values.

Right now AppActivity's onCreate sets the layout and calls WebView.init, and that is all. getLbs and getCity in AMap probably read the "location" and "city" entries from the "my_sp" preferences, but nothing ever writes them, so Lua always gets the defaults. AMap also needs its context set through init before any of its static calls, so AMap.init(this) has to run in onCreate. I'll add a saveLocation to AMap that picks the best enabled provider and stores the last known fix, or asks for one update if there is none. It then geocodes that fix into a locality. It needs the location permission.

In the activity I check ACCESS_FINE_LOCATION. If it is granted, I save the location right away. If not, I request both fine and coarse permission and save in onRequestPermissionsResult, but only when the request code matches and the first result is granted. A denial leaves the defaults in place. I keep the super call in the result handler. The test should start AppActivity with both permissions granted and a last-known GPS and network location, plus a stubbed geocoder. It should then check that getLbs answers "121.47|31.23" and getCity answers the city. It should also check that with nothing granted, the defaults still come back.